On flex pages, the GI accordion and the older daily-activities accordion never report back to the page that hosts them. Whatever they signal while loading or on failure is lost. They should notify the hosting activity the same way the page's other widgets probably do.

AbstractBaseFlexActivity builds mGiAccordionWidget and mDailyActivitiesAccordionWidgetOld inline. It sets their orientation, service class and end point, then calls setWidgetData and adds them to mFlexPage_FragmentMiddleContainer. It never calls setWidgetFragmentListener, so the accordions have no reference to the activity. The activity already implements an interface whose name starts with BaseWidg, which is probably the listener type, so passing this should be enough.

I will set the listener on both accordions immediately before setWidgetData, not after. setWidgetData probably starts the data load, and a callback fired during that load would otherwise find no listener. I still need to check how the accordion handles a null listener. If it dereferences the listener without a guard, any other place that creates an accordion without one could crash. I should also check whether other accordion paths in this method need the same wiring. A test should create each accordion through the flex page, trigger a widget callback such as a load failure, and confirm that the activity receives it.